Pulling to refresh the scenic list moves it back to page 1 and leaves iBeacon mode before any response arrives. If the refresh fails, load-more then starts from the wrong page and drops topid. A failed refresh should leave paging and mode exactly as they were.

Today onRefresh turns load-more off, sets pageNo to 1 and isIbeaconRequest to false, then calls loadData with message 200. Those field writes are permanent. If the request fails, the list still holds its old content, but the next load-more asks for the wrong page and drops topid. The minimal fix is to save pageNo and isIbeaconRequest, set them for the page-1 request, call loadData, then restore them. This keeps loadData's signature unchanged and matches what the other list screens get. It relies on loadData reading both fields before it returns. I still need to check that it reads them synchronously and does not read them inside a callback.

Once page 1 actually arrives, the handler for message 200 probably has to set pageNo forward and clear the iBeacon mode itself; that needs a look. A test should make a refresh fail and confirm that load-more requests the saved page, with topid if iBeacon mode was on. After a successful refresh, load-more should continue from page 1 without topid.